Several files read the composite key hash for a new layout node through differently named helpers. This screen calls `currentKey`, while other screens call `currentCompositeKey` or compute it inline. Flag and node-setup helpers have the same problem. The colour lambda also compares its primitive long through `changedValue`, unlike the usual `changed` path. I want every node-emission site and change check in this screen to use the single shared helper names the rest of the UI code is moving to. Behaviour must stay the same, and fewer aliases makes these screens easier to maintain.

This screen content emits a `Column`/`Box`-style layout node in at least seven places, and each site follows the same pattern. It casts the composer to `Composer`, reads `compositeKey` through `ComposeHelpers.currentKey`, then reads the current locals with `UiComposerImpl.currentLocals` and materializes the modifier with `ModifierCompositor.materialize`. After that it grabs `NodeFactories.CONSTRUCTOR`. The comment at the first site says these three values are read before the node is created because update writes all three into it, and that child content is emitted only afterwards.

The problem is naming drift, not behaviour. Other screens get the same key through `currentCompositeKey`, or through `LayoutHelpers.hashLong` on a field of the composer. Those sites are being moved to `hashLongField` or to `hashLong` on `getCompositeKeyHashCode()`, and the node setters are moving from `LayoutHelper` to `NodeUpdater`. The flag helpers `stableFlag` and `flag4From` are being folded into `pairCountFor`. If this screen keeps calling `currentKey`, it keeps one more alias for the same operation alive, and probably blocks removing it.

The change itself is a name swap at each site: `ComposeHelpers.currentKey` becomes `ComposeHelpers.hashLongField`, with the same argument, `composerImpl`. I could instead keep `currentKey` as a thin delegate and leave this file alone. That defeats the goal, since the point is a single name that readers recognise across screens. I will not touch the read order: key first, then locals, then the materialized modifier, all before the factory is used. The comment depends on that order, and the values feed the update step. The modifiers, measure policies and factory stay exactly as they are; only where the key comes from is renamed.

The second spot is the lambda that takes a colour as a primitive long. Under `(changed & 6) == 0` it ORs in `ComposeHelpers.pairCountFor` of the result of `composer.changedValue(color)`. I will switch that to `composer.changed(color)`. That is presumably the long overload of the standard change check, so the value is still compared directly and not boxed for an object comparison. I will reword the comment to name `changed` so it does not point at a method that may go away. The mask test, the `pairCountFor` conversion and the later `LayoutHelpers.flagBit` check with `0x13`/18 all stay the same. I still need to confirm that `changed` resolves to the long overload here and not an `Object` one. If it resolved to the `Object` overload, the comparison would silently box the value.

Beyond this file, I need to search the project for remaining callers of `currentKey`, `currentCompositeKey` and `changedValue` before deleting any of them. The sibling screens are being updated in the same sweep. I also need to confirm that `hashLongField` returns the same value `currentKey` did. If it hashes a different field, saved state and node reuse keyed on the composite key could shift.

A test should check that the composite key reported at each emission site matches what the old helper produced for the same position in the tree. Restored state and node reuse should keep working across recomposition. For the colour lambda, a test should recompose with an unchanged colour and confirm the body is skipped. It should then change the colour and confirm the painter and content are redrawn.